The call screen opens its dialpad and in-call keypad bottom sheets through the unclear calls e2 and J0. Nobody reading the code can tell what they do. The sheets should be shown through the standard fragment manager API, so the code reads plainly and matches the rest of the app.

In CallActivity, showDialpad and showKeypad each wrap a fragment in a BaseBottomSheet. They then call e2(this.J0(), "dialpad_bottom_dialog_fragment"). From how they are used, J0 is probably the activity's support fragment manager and e2 is probably DialogFragment.show. The same pattern turns up in other places these sheets are shown, including the dialpad callback and FirstActivity. There it becomes show(supportFragmentManager, ...). So I'll write getSupportFragmentManager() and show(...) directly, keeping the tag exactly as it is, because code elsewhere probably finds the sheet by that tag.

Nothing else changes. The keypad still forwards keys to the presenter through CallKeypadListener, and the dialpad is still built with newInstance$default, which I'm leaving as it is. A test should check that each method adds a single sheet under "dialpad_bottom_dialog_fragment" to the activity's support fragment manager.